The bottom-sheet menu has a "Create new album" row, but tapping it does nothing because nothing listens for its clicks. Users expect the tap to start album creation, as the other menu rows do, and right now it is a dead entry.

In BsMenuFragment, each menu row (llBgRemover, llAiFilters, llImageEnhancer and the rest) registers `this` as its click listener. onClick then maps the clicked view to an index and passes it to callback.onMenuItemSelected. llTrash maps to 4 and llCollage to 6, so slot 5 is free. llCreateNewAlbum is in the binding but is never registered and has no branch in onClick. I'll register it next to the other rows and add an else-if branch that calls onMenuItemSelected(5). This follows the existing index scheme instead of adding a separate callback method.

The host's handler for index 5 still needs a look, to confirm it opens album creation and doesn't treat 5 as unknown. The multi-select block hides or disables some rows. I should check that the new row stays visible in the modes where creating an album makes sense. A test should tap llCreateNewAlbum and assert the callback gets exactly 5. It should also check that llTrash still sends 4 and llCollage still sends 6.